When adopting an answer fails (an error status, any other non-success status, or a timeout), the adopt button stays locked. The user can never retry adopting that answer. A failed or timed-out attempt should leave the button tappable again.

AdoptAnswerCallback handles the take-best-answer reply. SUCCESS posts AdoptAnswerDoneRunnable to the UI thread. ERROR calls notifyCode(1), and every other status calls notifyCode(2). onTimeout is empty. The click path probably sets a flag on the item before sending so that repeated taps are ignored. Nothing here ever clears that flag when the request does not succeed, so the item stays marked as in progress forever. I'll call item.setFlags(0) in the ERROR branch, the other-status branch and onTimeout, and leave the success path as it is.

I'm clearing the flag here rather than in the click listener, because only the callback knows the outcome. Resetting it early would let double taps through while a request is still pending. The reset may run off the UI thread. Only SUCCESS is posted via runOnUiThread, so I should check that setting the flag there is harmless for the listener's read. AcceptAnswerCallback has the same gap, with profile and flag 1, and needs the same treatment. Tests should pin that flags return to 0 after ERROR, after another status, and after a timeout, and that the notify codes are unchanged.